The base activity BelvirexBaseActivity now takes a type parameter, so the device fragments no longer compile where they cast their host activity to it. Bound-online and unbound device screens must build again and keep running their diagnosis queries unchanged.

In BoundedOnlineDevicesFragment, getStatus and the list refresh both cast activity to a nullable BelvirexBaseActivity and run DiagnosisDataManager calls inside run. UnboundDevicesFragment does the same with a safe cast in checkIfBindDevice. Now that the class is generic, a raw reference is rejected by Kotlin, so these casts break the build. The fragments neither know nor care which concrete type argument the host uses. They only pass the activity through as a context-like receiver. So a star projection fits better than picking a concrete argument, which would couple the fragments to one host and would be an unchecked cast, since the type argument is erased and cannot be verified at runtime.

The BoundedOnlineDevicesFragment casts stay unchecked nullable ones and the unbound one stays a safe cast. A wrong host still behaves as before. Other places that cast to this base class probably need the same treatment, so I'll search for them. I should also check that DiagnosisDataManager's parameter type accepts a star-projected activity. Tests should confirm that the status query, the list refresh and the bound check still fire with a real host activity.